The layout-image screen and the room-diagram screen report their outcome to the caller with a bare -1 as the result code on every exit path. Each of these is explained only by a comment noting that -1 means OK. That magic number is easy to misread or mistype, and a reader has to trust the comment rather than the code. I want every exit from both screens to state plainly that it returns a success result. Behaviour for callers must not change: same code value, same extras, same cleanup afterwards.

Right now OpenLayoutImageActivity has several exits, and each one builds an intent with extras and calls setResult(-1, intent) before finish(). The exits are the "reception" and "receptionRecord" buttons, adding a point with "isAdd", the "goBack" and "goList" buttons, clicking a problem marker, and the back key. After finish(), each one recycles the sceneMap bitmap if sceneMap is not null. A comment near the first exit says that -1 is Activity.RESULT_OK. RoomDiagramActivity uses the same pattern for its "goList", point-list, "goBack", problem-click and back-key exits, with a matching comment. Nothing is broken at runtime. The problem is readability: the numeric literal hides the intent and has to be explained in a comment.

Both classes extend Activity, so I can use the inherited RESULT_OK constant directly, without a qualifier or import. Its value is -1, so callers that compare against RESULT_OK in onActivityResult see exactly the same code. I prefer this over adding a local constant or a shared helper method that sets the result, finishes and recycles. A helper would bring in a new name and would change the structure of many anonymous listeners, which is more than a readability fix needs. The comments that explain what -1 means become redundant, so I'll trim them. I'll keep the parts that describe how callers tell outcomes apart by extras and that the bitmap gets recycled afterwards, because those still carry information.

I need to catch every call site. A partial replacement would leave the code inconsistent, though not incorrect. The other setResult sites in OpenLayoutImageActivity, beyond the exits listed above, probably need a look to confirm none still pass a literal. The order of setResult, finish and the sceneMap recycling stays as it is. Extras and their keys stay untouched.

For testing, a Robolectric or instrumentation test per exit path should pin down two things. First, that the result code equals Activity.RESULT_OK. Second, that the identifying extra ("goBack", "goList", "isAdd", "reception", "receptionRecord", or "problemId" with "x" and "y") is present. Because the value is identical, existing callers should behave exactly as before.